The composable slot in ComposeSlotLambda builds its layout node with a factory and a set of property setters pulled from scattered, cryptically named fields on e1.g_2 (b, d, e, f, g, h). It is hard to tell which setter applies the measure policy, the locals, the composite key hash or the modifier, and a wrong pick would go unnoticed. The node factory and setters should come from one clearly named place. Node creation, reuse and property application must behave exactly as they do now.

Right now the slot lambda reads the current locals and materializes the modifier. It takes a factory typed as e1.f_2 from e1.g_2.b and calls b0(). Then it either builds a node with k(factory) or reuses one with l0(), chosen by S. After that it applies measurePolicy, localMap, compositeKeyHash and the materialized modifier through runtime.ComposeUtils.set, with the setters e1.g_2.f, e, g and d. It also passes e1.g_2.h to m0.f_2.x for the hash-applying step. Only the single-letter field names say which is which, so pairing a value with its setter depends on memory.

I plan to point all of these at a named holder, nodes.NodeSetters, with FACTORY, SET_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH and SET_MODIFIER. I type the factory as kotlin's Function0 rather than e1.f_2, which needs the new import. That only works if k() accepts a Function0, so I still need to check its signature. The holder constants have to be the very same objects the old fields held, or wrap them with identical behaviour. Otherwise node reuse and the hash update in m0.f_2.x could drift. Renaming the e1 fields in place would be harder to keep stable, so a separate holder is the cleaner option.

The call order stays as it is: b0, then k or l0, then the five property steps, then content, then closing the node. Other files creating nodes the same way probably need the same switch, and I still need to look for them. A test should check two things. On a first pass, it should confirm a node is created with all five properties applied in the same order. On a recomposition, it should confirm the node is reused and the changed values are re-applied.